In the temperature patch settings, the ℃/℉ unit choice does nothing. Picking Fahrenheit neither changes how readings appear nor survives reopening the screen, and the radio group never reflects a saved choice. Users who think in Fahrenheit need the choice remembered and every displayed temperature, including its unit label, shown in that unit.

Right now TempSettingActivity's onCheckedChanged tells the centigrade and fahrenheit buttons apart, but both branches are empty, and initData is empty too. The choice is thrown away. Nothing downstream could use it anyway, because TempUtils.dispaly always formats the raw Celsius value and its thresholds. I'll store the choice in SPUtils under "tempUnitSetting" as the symbol itself, "℃" or "℉", defaulting to ℃. That way the same string doubles as the label that TempMainActivity and TempJournalFragment put in their unit text views. initData should check the matching button from TempUtils.unit(). Any id other than the two buttons should keep falling through with nothing saved.

Stored data stays in Celsius, and conversion happens only at display time inside dispaly, through a helper. The out-of-range "<min"/">max" labels convert too, so they match the chosen unit. Range checks still compare the Celsius value against the Celsius thresholds. A test should toggle to ℉, then check that a saved 38.20 displays as its converted value with a ℉ label, and that the radio state survives reopening the settings screen.